The close-position-at-price field has two problems. First, when its currency list is given several entries after the view has been built, the currency dropdown becomes visible but tapping it does nothing. The tap works only if several currencies were already present during construction. Second, the rounded corners of the field background come out wrong on some screens. At 240 dpi the radius is 10 instead of 15, because the density factor is truncated to a whole number before it is scaled. The dropdown should respond whenever it is shown. The corner radius should scale in proportion to screen density in the focused, error and normal states.

Right now the only place that attaches a click handler to `fieldCurrencyDropdown` is the initialisation code. It checks `currencies.size > 1` while the object is still being constructed, so it sees only what the list holds at that moment. The `currencies` setter, in its several-currencies branch, sets the dropdown's visibility to VISIBLE and nothing else. If the list gains several entries later, which is probably how callers usually fill it, the dropdown shows up without a listener and taps go nowhere.

The fix I'd make is for the setter to also attach `ClickActionListener(binding!!, 1)` when it makes the dropdown visible. That matches the index the init code already uses for the dropdown. I'm keeping the constructor check, because the setter may not run at all if the list is already set up during construction. I'll update its comment so it says the setter covers the later case too. Attaching the listener more than once does no harm, since `setOnClickListener` simply replaces the previous one. I'll leave it to the existing code to decide whether the single-currency branch should clear the listener; it probably doesn't matter, because the dropdown isn't visible then. I'll keep the `binding != null` guard, the same as the visibility line next to it.

The radius problem is integer arithmetic. The expression `densityDpi / 160 * 10` divides first, so at 240 dpi 240/160 truncates to 1 and the result is 10 instead of 15. Reordering it to `densityDpi * 10 / 160` keeps the fractional part long enough to give 15 at 240 dpi and still 30 at 480 dpi. The same expression appears in three places: the focus styling, the error branch and the non-error branch of the error handling. All three need changing so the states stay consistent. The border-width argument in the error branch, `densityDpi / 160`, has the same kind of truncation, but I'm leaving it as it is here. I'll update the comment above the focus case to describe the new ordering.

Tests should cover two things. First, after constructing the field with zero or one currency and then assigning several, a click on the dropdown should trigger the `ClickActionListener` action with index 1. Second, with `densityDpi` set to 240 and to 480, the radius passed to `BackgroundStyler.applyBackgroundColors` should be 15 and 30 respectively, in the focused state and in both error states.